NparModel throws a NullPointerException in two cases. The first is when getFirstAlgorithm is asked for an algorithm type that has no entry in the map. The second is when setFieldFilterIndex is called before the filtered list has been built. Both should behave gracefully instead. A missing type should give null, as the classification lookup already does. Setting a null filter should leave the model in a consistent state.

Right now getFirstAlgorithm passes algorithms.get(atype) straight into getAlgorithmsByName. If the type is absent, that method iterates over null and throws. The comment says this is unlike the classification variant, but callers probably expect null for "nothing found". The fix is to fetch the type list first and skip the name lookup when the list is null. The existing null/empty check then returns null. I could make getAlgorithmsByName tolerate null instead, but other callers may depend on its contract, so I keep the change local.

setFieldFilterIndex calls filteredAlgorithms.clear() and assumes getFilteredAlgorithms has already created the list. I'll create an empty ArrayList there when it is null. In the null-param branch, fieldFilterIndex is probably left holding an old value while the output gets all hypothesis tests. I'll reset it to null so the index matches the result.

Tests should cover three things. getFirstAlgorithm with an unmapped type returns null. setFieldFilterIndex works on a fresh model. A null param clears fieldFilterIndex and copies the hypothesis_test list.